In the medical page's embedded web view, every link is loaded inside the web view, including links that should go to another app or an external scheme. Those links fail or show an error page. They should open outside the app, so users can reach them.

In MedicalFragment, the anonymous WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any URL that the web view cannot render therefore gets pushed into it anyway. That probably includes custom schemes, tel links and app-specific deep links, and they end in a broken page. The project already has a MyWebViewClient class in local_utils. I will reuse its static openOutsideApp(view, url) helper rather than repeat the scheme checks and intent launching here. Replacing the whole client with MyWebViewClient would be broader and might drop behaviour this fragment's client relies on.

So I add one guard. If openOutsideApp reports that it handled the URL, I return true. Otherwise the existing loadUrl path runs unchanged. I still need to confirm what openOutsideApp does when no app can handle the intent, and which schemes it treats as external. A test should check that a normal web URL still loads in place and that an external-scheme URL is handed off without calling loadUrl.